A Port cannot record which appliance is plugged into it. Ports also have no key-based equality, so two instances of the same port are not treated as equal. That breaks lookups in sets and maps and makes it hard to trace cascaded devices. Ports should carry their attached appliance and compare by primary key.

Today the abstract Port class holds an index, an RDM port type and a Cydavik port id. It has no field for a downstream device. It also does not override equals or hashCode, so it probably falls back to whatever CCObject provides, possibly identity. I want to store the attached appliance as an AppliancePK rather than a full Appliance object. That keeps the port light to serialize and avoids a reference cycle. A getter and setter expose it, and it may be null when nothing is connected.

For equality I'm following the pattern used by PortType and InterfaceType. Ports are equal when their primary keys are equal. A port without a key equals only itself, and its hashCode falls back to System.identityHashCode. One caveat: a port's hash changes once it gets a key, so unsaved ports shouldn't sit in hash sets across a save. Subclasses that override getPrimaryKey are fine, because equals goes through the getter.

Tests should pin down four things: ports with the same key are equal and hash alike, two keyless ports are unequal, a keyless port equals itself, and the child device survives a set/get round trip. Whether copyValuesFrom or the persistence mapping needs to carry childDevice still needs a look.